The bean info class builds many short strings by creating a throwaway StringBuffer, appending pieces and calling toString. Examples are property descriptions, editor error messages, property-failure messages and the resource bundle name. This pattern is verbose and hard to read, and the same habit appears in the progress bar and event classes. I want these spots written as plain string concatenation. The resulting strings must stay exactly the same.

In this class, each one-off string is built as new StringBuffer(x).append(y).toString(), with a second append in one case. That happens for the "prop." + fname lookup key passed to getString, for the "can't set editor " message, for the "failed to create \"...\" property." message, and for the bundle name THIS.getName() + "Resources" passed to ResourceBundle.getBundle. None of these buffers is reused or grows in a loop, so the buffer adds only noise. The + operator gives the same text, and javac compiles it to an equivalent builder anyway. The surrounding try/catch logic, the editors lookup and the MissingResourceException handling stay as they are.

The edge cases are null values. StringBuffer.append(null) writes "null", and so does string concatenation, so a null editor name or fname would print the same. The one spot needing care elsewhere is ProgressBar's "progress" + fNumber++: the post-increment must still be read before the increment, which concatenation keeps. In toString methods that already hold a StringBuffer sb, I chain sb.append(...) calls instead of concatenating. A test should check that the property short descriptions still resolve through the "prop.<name>" keys and that the bundle name is unchanged.